The menu page and its sibling dialogs reach window services through static HostActivity calls: finding views, getting a context, handling back. They should go through the dialog manager that pages already share. This keeps the UI code consistent and lets the hosting activity change without breaking every page.

MenuPage2 inflates its layout with HostActivity.findView(R.layout.menu2). It opens the web link through HostActivity.getContext().startActivity. On btnQuit it calls HostActivity.handleBack(). Those are static hooks into the activity. The other pages, HelpPage, ItemPage, LoginPage and ShopPage, are moving the same calls to `manager`. Leaving MenuPage2 on the old path would make it the odd one out, and it might stop compiling if the static helpers go away. So I swap each HostActivity call for the matching method on `manager`: findView, getContext, handleBack. Nothing else in the click handling changes.

One thing to check is where `manager` comes from. It is probably a field on BaseDialog. It has to be set before the MenuPage2 constructor runs, or findView will throw a null pointer during construction. I still need to confirm that. A test should build MenuPage2 and check that the start, web, settings and quit buttons work. Quit should still go back through the manager, and the web button should still start the VIEW intent for the same URL.